The app-start host test follows the app through only a fixed number of screens. A splash that takes longer to hand off gets cut short, and a non-login destination is not treated as the end. It should follow the splash until the app leaves it, then stop at the first real screen. The only exception is signing in at the login screen when a phone number is given.

Today `start` looks up SplashScreen by name through `Class.forName` and walks at most three steps while `screen` is non-null. It prints each one and only acts on `LoginScreen`. The step count is arbitrary. It has nothing to do with when the splash actually hands over, so the walk can end while still on the splash. It can also keep going after landing on some other screen. The string lookup also means a renamed screen class fails only at run time, not at compile time.

I will import SplashScreen and LoginScreen and use them directly. I will loop without a bound and treat leaving SplashScreen as the decision point. Any non-splash screen ends the run unless it is LoginScreen and `phone` is set, in which case it types the credentials and clicks `btnSignIn`. Because the loop is unbounded and no longer checks for null, I still need to check how the rest of the body advances `screen`. If it can yield null or stay on one screen forever, `start` would hang or fail. A test should pin that it stops on the first non-splash screen and signs in only at login.